The order and order-item helper methods have vague names. `getOrder` doesn't say what key it looks up by, and `insertOrderItem` hides that an existing row gets overwritten. Callers in the scheduled-orders sync should use names that say what each operation does, matching the rest of the data layer.

In the scheduled-orders response handler, each order is read back after its carts are stored, using the order helper's `getOrder(orderId)`. That row is then passed to `OrderStatusNotificationHandler.createOrderScheduledEvent`. Cart items are written through the order-item helper's `insertOrderItem`. The helpers are being renamed across the data layer to say what each method does. Lookups by the order's id become `findByOrderId`, and writes that overwrite an existing row become `insertOrReplace`. That matches the `insertOrReplace` name the order helper already exposes for whole orders. Each call site here changes to the new name, and behaviour should stay the same.

The same renames touch other callers: the past-orders sync, the notifications fetch, the ongoing-order fragment, and the lazy loaders on `Order`. I'll update those in step so nothing still calls an old name. A test should pin down two things. A re-sync of the same order must replace its items rather than duplicate them. The scheduled event must receive the saved order, not null.